This utility class is hard to read and maintain. Bare numbers carry meaning that is not visible in the code: a 200 HTTP status, a notification id of 7, a retry limit of 5 in the log header size correction, and API levels 9 and 16 in annotations. Several methods store a value in a local only to return it on the next line, and the update manager is fetched with an unnecessary cast to its concrete class. Please clean this up so the intent is clear and the code depends on abstractions, with no change in behaviour.

Right now the registration and configuration fetch paths in this class check `httpResponse.getCode() == 200`. The ongoing tracking notification is posted with `notificationManager.notify(7, ...)`. The loop that rewrites the `$SIZE$` placeholder in the log header stops once `loopCounter <= 5` fails. The API guards are written as `@TargetApi(9)` and `@TargetApi(16)`. Each number is explained only by a nearby comment or not at all. `getDeviceId`, `getAndroidId`, `getTimeStamp` and `getDateTimeStamp` each build a value into a local and return it. `getDateTimeStamp` even wraps the formatted string in a `StringBuilder` and calls `toString()` straight away, which adds nothing.

The status checks should use `HttpURLConnection.HTTP_OK`, which is 200, so the comparison is unchanged and the meaning is plain. For the annotations I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.JELLY_BEAN`, which are 9 and 16, matching the existing comments about `Build.SERIAL` and `setAllowUniversalAccessFromFileURLs`. The notification id and the header retry limit are project concepts with no platform constant. I'll give them names in `CommonValues`: `ONGOING_TRACKING_NOTIFICATION_ID` and `MAX_RETRY_HEADER_FILESIZE_CORRECTION`. Those constants must hold exactly 7 and 5. The comment above `notify` says cancelling needs the same id, so any place that cancels this notification should probably switch to the same constant. I still need to find those call sites. Otherwise the numbers could drift apart later.

The `<=` in the size loop stays as it is. With the constant at 5, the loop still permits up to six passes, as it does today. Changing it to `<` would quietly reduce the safety valve. The redundant locals can simply be inlined. `getDeviceId` can still return null, and that is passed through exactly as before. `getDateTimeStamp` returns the same `DateFormat.getDateTimeInstance()` output without the builder.

For the update manager, `AppUpdateManager.getInstance(context)` already needs a cast to `AppUpdateManager`, which suggests it is declared to return the interface. I'll hold the result as `IAppUpdateManager` and drop the cast, so this code depends on the abstraction. Before that I need to check that every method called on `updateMgr` later in the cleanup routine, such as removing a download by id, is declared on `IAppUpdateManager` and not only on the concrete class. I could instead keep the cast and the concrete type, but then a different implementation returned by `getInstance` would fail at runtime with a cast error. The interface type avoids that.

The same tidy-up runs through nearby code. The HTTP helper's retry defaults of 6 and 10 move to named defaults. Its `Long.valueOf(retryCounter).intValue()` becomes plain `retryCounter`. Empty private enum constructors in the configuration validator go away. Those changes keep the same values and behaviour. The new constants have to be added to `CommonValues`, and the `HttpURLConnection` and `IAppUpdateManager` imports belong here.

Since nothing should behave differently, tests should pin the current behaviour:
- A 200 response with content is parsed, and any other code, or null content, still ends in a `TaskException`.
- `getDateTimeStamp` returns exactly what `DateFormat.getDateTimeInstance().format(new Date(t))` gives.
- The header size correction settles on the right `$SIZE$` value and never runs more than six passes.
- The ongoing notification is posted and cancelled with the same id.
- Where Robolectric or a device is available, the update file cleanup still finds and deletes the stored `downloadID` through the interface.